The social/ranking screen is out of step with the rest of the client. Its first two tabs request friend lists, but they should show the top-rich and top-player rankings. Several members it uses no longer exist under the names it calls: member display name, guild money, status icons, the room list's scroll reset, and guild id fields. The guild budget sync on close also compares the wrong ids. I want the screen to build against the current models, load the right lists, and keep the guild's money in step. I also want a selected member's player info to be viewable from the list.

Right now `refresh()` sends `requestFriends(page + 1)` for tab 0 and `requestOnlineFriends(page + 1, filterType)` for tab 1. Both show the same "Lấy danh sách.." waiting message. Those tabs are meant to be rankings: richest players, and top players filtered by `filterType`. The fix is to call `requestTopRich` and `requestTopPlayers` with the same page and filter arguments. The waiting text and paging stay as they are. I still need to confirm that `NetClient` exposes those two methods with matching parameter lists.

The rest is mostly field and method references that have drifted from the model classes. `cancelEdit` reads `member.guildId`. Elsewhere in this screen the guild is reached through `member.guild.id` (for example, `requestGuildPage(member.guild.id, pageIndex)`), so I use that path in `inviteRequest(5, ...)` too. The message prompt calls `member.getDisplayName()`; the member carries a `displayName` field, so I read it directly. The clan row title uses `guild.gold`. The other guild views, like `GuildScreen`'s "Tiền:" line, use `money`, so I switch to `money`. The lock badge pulls from `BaseScene.icons[6]`; the icon array on `BaseScene` is `statusIcons`, and index 6 stays the same. When returning to a `RoomListScreen`, `close` calls `resetSelection()`. The right call there is `resetScroll()`, which I should double-check does what the old name implied: put the list back to its starting state.

The tab-6 branch in `close` has a real logic error, not just a rename. It compares `GuildScreen.guildInfo.leader.id` against `GameMidlet.account.guild.id`. That compares a player id to a guild id. `GuildScreen` also treats `leader` as a plain string in its paint code ("Chủ: " + leader), so `.id` does not belong there. The intent is "if the guild I was viewing is my own guild, carry the updated budget back". So the comparison should be `guildInfo.id` against the account's guild id, and the value written should go into `money`, the field `GuildScreen` actually displays, not `budget`.

I also want a way to open a member's profile from the list. I'm adding a static `sendInvite(GuildMember)` that calls `NetClient.requestPlayerInfo(member.id)` and shows "Đang lấy thông tin..". The name is unclear next to what it does; it fetches player info and invites nobody. But it matches how the screen's other static handlers are wired, so I'll keep it rather than rename callers. The reply handling for `PLAYER_INFO` presumably lives in the network handler and still needs a look, so the waiting dialog doesn't hang.

For edge cases, `close` still derefs `GuildScreen.guildInfo` and `GameMidlet.account.guild` whenever tab is 6. If the player has no guild, `account.guild` may be null. That was already true before, and I'm not changing that guard here, but it's worth a look. `cancelEdit` and `sendInvite` assume a non-null member, and `cancelEdit` additionally assumes `member.guild` is set.

Tests should pin down a few things. Tab 0 and tab 1 refreshes send the top-rich and top-player requests with page + 1 and the current filter. Closing from tab 6 copies `guildBudget` into `guildInfo.money` only when `guildInfo.id` equals the account's guild id, and leaves it alone otherwise. Returning to a room list triggers `resetScroll`. And `sendInvite` requests info for exactly `member.id`.